The download-complete receiver that launches the APK installer uses the local names intent3 and intent2. These names say nothing about what each intent does, and the numbering hints at an intent1 that does not exist in this block. Anyone reading or maintaining the install flow has to trace each one to find out which intent opens the package installer and which opens the unknown-sources settings page. I want the two intents to have descriptive names that make their roles obvious. The receiver's behaviour must stay exactly the same: same flags, same data, same order of activity launches.

Right now, when DownloadManager reports STATUS_SUCCESSFUL, the receiver makes the file executable and builds an ACTION_VIEW intent called intent3. It adds FLAG_ACTIVITY_NEW_TASK. On N and above it points at a FileProvider content URI with read permission granted. Below N it uses Uri.fromFile. In both cases the MIME type is the package-archive type, and the receiver then starts it. On O and above, if canRequestPackageInstalls() is false, it builds a second intent, intent2, for ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI. It starts that and shows a toast. The trouble is only the names. intent3 and intent2 are numbered in reverse order of how they are used, and neither tells the reader its purpose.

I'll rename intent3 to installIntent and intent2 to settingsIntent. That describes what each one launches. I considered pulling each intent's construction into helper methods, but that would reshape the method for a readability fix that plain renames already deliver. So I'm keeping the edit to local identifiers. Both are locals inside nested blocks, so nothing outside this method can refer to them. I still need to confirm that no other variable in the enclosing scope already uses either new name, so the compiler doesn't report a clash.

Everything else stays exactly as it is: the flags, the URIs, the version checks, the toast text, and the order of the two startActivity calls. That includes starting the installer before the permission check. There's no new logic here, so a test only has to pin down that behaviour is unchanged. With a mocked Context, a successful download should start an ACTION_VIEW intent with the package-archive type. On O and above without install permission, it should then start the unknown-sources settings intent.